Several Robolectric test classes log in a user, switch the fake network and poll for background work on their own. The lock service tests rely on LockUser helpers. The popup tests carry private copies of a login method, a network setter, a polling await and a singleton reset. The copies drift apart, and a test that forgets to reset the app's singletons can keep a stale Context from an earlier test. The goal is one shared way for these tests to get a logged-in user known to the test server, set the network and wait, so each test starts from a clean state.

In this test class, each test that needs an account calls LockUser.login with a mobile number and an empty categories string. It calls LockUser.network to switch between offline and mobile, and LockUser.await to poll until a started service or a server-side count appears. PopupTest has its own private logIn, setNetwork and await, plus a setUp that resets the instance fields of PopupManager, PopupRequestHelper and SwipeEventHelper by reflection. The singleton reset matters because those singletons hold on to the first Context they get, and every Robolectric test gets a new one. I don't know whether LockUser.login does that reset. That needs a look, but having the reset in a single place removes the question.

TestServer already starts the server replacement and points the app at it, so it is the natural home. I am putting loggedInUser(context, mobile), setNetwork(context, type) and waitFor(condition) there. loggedInUser resets the three singletons, puts a registered user straight into the server's users map, and logs the app in. I am keeping LockUser for what is really about the lock-screen user, namely tap and count. Those calls stay as they are, so count still reads the user returned by the new helper. The categories argument goes away from the login call. Tests that need categories set them on the returned user, as VideoAdTest does with "2,7". Here every call passed "", so those tests just drop it.

The session and userId naming needs care. VideoAdTest asserts an advertiser URL containing "user0211000030", so loggedInUser has to set userId to "user" plus the mobile. The offline case in screenOnImpressionsCountedAndSentWhenServiceStarts depends on setNetwork accepting -1 the same way LockUser.network did, so that the count stays at 1 until the mobile network comes back. Whether the old LockUser helpers stay in place for other callers still needs checking.

The tests themselves pin down the behaviour. The screen-off service must start again without extras and open the lock screen. No lock screen may appear while the screen is on, during a call or when logged out. Screen-on impressions must be held back offline and sent once online, with exactly one counted on the server. All of them should keep passing after the swap.